In the dashboard fragment's view-creation method, the local names make the code harder to read than it needs to be. The inflated root view is called `inflate`, which reads like a verb, and the list of protection entries is called `arrayListu`, which has a stray trailing letter. Rename them to plain, descriptive names. Behaviour must stay exactly the same: the same layout, the same missing-view check and message, the same 21 entries in the same order, the same adapter setup, and the same returned root. The point is to make the code easier to maintain, with nothing new.

The dashboard's onCreateView inflates `R.layout.fragment_dashboard` into a local called `inflate`. It looks up `R.id.protectionList` with `ViewBindings.findChildViewById`. If that lookup returns null, it throws a NullPointerException built from "Missing required view with ID: " and the resource name. It then builds an `ArrayList<InfoItem>` named `arrayListu` from 21 pairs of strings, `pt01`/`pb01` through `pt21`/`pb21`, and passes that list to an `InfoAdapter`. The same list is also assigned to `adapter.items`. Finally it returns `inflate` cast to `ConstraintLayout`.

Nothing is broken. The problem is readability. `inflate` reads like a call to the inflater rather than a view, and `arrayListu` looks like a typo. Both names get in the way when someone skims the method or searches for it. HomeFragment has the same `inflate` pattern, and Menu has names like `inttt`, `intt`, `ix` and `registers`. This is one naming cleanup across those classes, and here I only need to handle the dashboard side.

I am choosing `view` and `arrayList`. I considered something more specific for the list, such as `items`, but the adapter already has a public `items` field that the same list gets assigned to. Reusing that name right next to `adapter.items = ...` would read ambiguously. `arrayList` keeps the name close to the current one, so the rename is easy to review. For the root, `view` is the usual Android name, and it matches what HomeFragment is getting. Keeping the two fragments in step makes them easier to compare. I am deliberately not restructuring anything while I am in here. That means I leave the 21 separate `add` calls as they are rather than turning them into a loop over resource IDs, I keep the explicit null check, and I keep the `ConstraintLayout` cast. A loop would change how the resource references appear and mix a refactor into a rename.

The main edge case is shadowing. onCreateView has no parameter named `view`, so the local does not collide with a parameter. I still need to check that the class has no field named `view` that later code in the method relies on. The `this.listView` field assignment keeps its explicit `this.`, so it is unaffected. Every use of the old names must be renamed: the lookup, the `getResources().getResourceName` call in the error path, all 21 `add` calls, the adapter constructor argument, the `adapter.items` assignment, and the final return. If any use is missed, the build fails, so the compiler catches that case.

Nothing outside this method refers to these locals, so no other code has to change for the rename to compile. The comments about the required `protectionList` view and the `ConstraintLayout` root stay accurate as written. The lines between the adapter setup and the return should still get a quick look, in case something there also mentions `inflate`.

Since behaviour is meant to be identical, a test should pin down that it really is. Creating the fragment should show a list whose adapter holds 21 `InfoItem`s, in order from `pt01`/`pb01` to `pt21`/`pb21`. The returned root should be a `ConstraintLayout`. A layout without `protectionList` should still fail with the message naming that resource.